A beam that stops early, on a block collision or at its end cell, never leaves its updating state. A digging beam blocked by an entity also never runs its digging cleanup. Beams should finish updating and handle entity blocks properly.

In the cell-walking loop, both early exits return straight away: one after a collision sets end, clears dirty and marks collided, the other after setting end in the else branch. Neither clears updating, so the beam probably stays flagged as mid-update. Any later check on that flag would then treat it as busy or skip work. I'll set updating to false right before each of those returns, the same as a normal finish should. I still need to check that the loop's usual exit also clears it.

In the entity check, once blockedByEntity is true, collided is set before the test for digging and not collided. That test can never pass, so the digging branch is dead. Moving the collided assignment below that block fixes it, and collided still ends up true. A test should cover a digging beam hitting an entity and an early-stopped beam ending with updating false.